Pasting crashes when the clipboard's first item holds no text, for example only a URI or an intent. Utils.paste should return an empty string in that case, just as it already does for an empty clipboard, so pasting never brings the app down.

Right now paste takes the primary clip, checks only that it is non-null and has at least one item, and then calls getText().toString() on item zero. ClipData.Item.getText() can return null when the item carries a URI or an intent instead of text. The toString() call then throws a NullPointerException. The existing guard covers a missing clip and an empty item list, but not a text-less item.

I keep the same shape. I read item zero's text as a CharSequence, letting it be null when there is no clip or no items, and return "" whenever it is null. I considered coerceToText(context), which would turn a URI item into text. That changes what gets pasted and can read content, so I stay with returning "" and reading only the first item. The comment has to say the no-text case too. A test should put a URI-only clip on the clipboard and check that paste returns "" without throwing.